In the order list, the status label's text colour is resolved through an unclearly named helper, `b_2.b` from `b1`. Other screens also use a scattered set of project-local `ColorCompat` wrappers from different packages. The colour lookups should go through the standard AndroidX resource-colour API, so the code reads clearly and is consistent across screens. Behaviour must not change: status 4 is blue "待使用", status 5 is cc1 "已使用", and any other status is an empty gray label.

In the order-list adapter binding, `orderStatus` picks a label text and a colour. The colour comes from `b_2.b(mContext, R.color.x)` for blue, cc1 and gray. The name `b_2.b` says nothing about what it does. The other screens being touched use `ColorCompat` imported from `theme`, `compat`, `b1`, `utils` and `color`, which is a fragmented picture. I will call `ContextCompat.getColor(mContext, ...)` directly and import `androidx.core.content.ContextCompat` in place of `b1.b_2`. This is better than settling on one of the local wrappers, because ContextCompat is already the platform-standard way to resolve a colour resource and needs no project code.

The `when` branches stay exactly as they are, including the else branch that shows an empty label in gray. That branch is probably what the comment "any other value" refers to. I still need to confirm that `b_2.b` really resolved the colour int the same way, and not, say, as a ColorStateList or with a theme. I also need to check whether anything else still imports `b1.b_2` before that helper can go. A UI test should pin down that statuses 4, 5 and something else produce the expected text and resolved colours.